The single-page list listener duplicates the general auto-load listener's end-of-list detection, loading flag and footer handling. The two copies can drift apart. Both should share one scroll behaviour and differ only in what they send to their callback.

Today `T_AutoLoadListener.onScroll` fires when `totalItemCount > 0`, `firstVisibleItem + visibleItemCount >= totalItemCount` and `isLoading` is false. It sets `isLoading` and calls `mCallBack.execute(nextPageUrl, nextPageUrl, mProgress)`. `T_AutoLoadPageListener` repeats that check and flag, plus its own `setLoading` and footer toggling. Its only real difference is the call: its callback takes the url, the `pageInfo`, the footer and `true`.

I will move the final call into a protected overridable step and make `mProgress` protected, so a subclass can hand over the footer. A shared generic callback type would also work, but the two callback signatures differ, so a hook is smaller. The page listener will then pass null as the base callback. I need to check that nothing else in the base dereferences `mCallBack`. I also need to confirm the base offers `setLoading` and a footer toggle, since callers of the page listener rely on them. A test should pin down three things. At the end of the list, the page callback runs once, with a null url when `pageInfo` is unset. It does not run again until loading is cleared. The base listener still calls its own callback.